In the check-in jobs test, the tracking service that is created by hand (the one the SDK would bind on a device) is never destroyed. It stays alive after each test and can leak into later tests. Creating it also replaces the JVM's default uncaught-exception handler with one that ends the process. A stray exception from a thread left over from an earlier test can then kill the whole test run. The service should be cleaned up after each test, and the test JVM should keep its own crash handler.

Today the helper that drives the UI checks whether binder.listener is null. Once ZalririxSdk.instance exists, it builds a TrackingServiceImpl through Robolectric.buildService, calls create(), and keeps only the resulting instance as the binder's listener. The controller is thrown away, so tearDown has nothing to call destroy() on. The service therefore never sees onDestroy and whatever it registered lives on past the test. The crash handler the service installs when created calls exitProcess, and it stays as the default handler for the rest of the JVM's life.

I'll keep the ServiceController in a nullable field and use that field, not binder.listener, as the "already created" guard. The listener is still set from the controller's instance, and tearDown calls service?.destroy() alongside the other cleanup. I keep the controller rather than calling onDestroy on the bare instance because destroy() runs the same lifecycle path a device would. Around create(), I save Thread.getDefaultUncaughtExceptionHandler() and restore it right after, with a short comment saying why.

Edge cases: if the SDK instance never shows up, service stays null and the safe call in tearDown skips it. The handler is restored straight after creation, so the window where exitProcess could fire is tiny. The field probably needs resetting between tests, but JUnit makes a fresh test instance each time, so it starts as null. To check the fix, a later test should run after a thread from an earlier one throws, and the default handler should still be the JVM's own after the service is created.